The trail detail screen is hard to read and maintain, and it has drifted from the other detail screens. Its Realm subscriptions, Picasso image load and color lookups go through short, unclear method names. HTML descriptions and restrictions are rendered through a local HTML helper that no other screen uses. Its subscriptions are released through a free-standing helper function. The photo and gem detail screens, the about screen and the link text view are being moved to one shared HTML formatting entry point and one shared disposal extension. This screen should match them without any change in what the user sees or in teardown order.

Today the controller opens three Realm-backed streams in its setup: the ride by id, the pending-not-deleted trail link, and the trail score. Each is subscribed through a call named only `.C { ... }`. The contributor avatar loads through `ImageCache.picasso.k(...).h(...)`. The header text colors come from `ContextCompat.c(...)`. None of these names says what it does. The same operations are spelled `subscribe`, `load`/`placeholder` and `getColor` in the other detail controllers that are moving in the same direction. I want this file to use the readable library names so the three files read alike. The behaviour should not change: the same callbacks bind the trail, toggle the todo state and update the rated state.

The HTML side has a similar problem. Restrictions and the long description both go through `HtmlUtils.fromHtml(text, null, HtmlTagHandler(v0()))` from `util`. Gem detail uses a `HtmlParser`, the link text view uses an `aputils.HtmlUtils`, and the about screen uses a `common.HtmlUtils`. That is several helpers for one job. The other screens now call `app.measure.HtmlFormatter`: `toSpannedWithHandlers` when a tag handler is needed, and `toSpanned` for plain markup. So I switch both call sites here to `toSpannedWithHandlers` and keep the same arguments: the text, a null image getter, and a `HtmlTagHandler` built from `v0()`. The preprocessing stays as it is, so `\r` still becomes `<br/>` and the description pieces are still joined with `<br/>`. `LinkMovementMethod` is still attached afterwards, so links stay tappable. The `util.HtmlUtils` import goes away and `HtmlTagHandler` stays.

For teardown, the current code calls `disposeSafely(disposable)` and the same for `todoDisposable` and `ratingDisposable`, just before `trailItemViewHolder.unbind()` and `realm.close()`. Photo detail already calls an extension, `?.ensureAttached()`, on its disposables where it used `disposeSafely`. I move this file to the same extension so the `disposeSafely` import can go. The comment above this block promises that subscriptions are disposed before the Realm closes, and it stays true only if `ensureAttached` really disposes. I still need to read that extension and confirm it ends the subscription rather than only checking state. The name does not make that obvious.

Nullability is an edge case. Photo detail uses safe calls because its disposables are nullable. Here the fields are passed straight to the old function and called without `?.`, which suggests they are non-null here, probably `lateinit` or initialised fields. If the view is destroyed before setup has assigned them, a `lateinit` access would throw. That risk was already there with the old call, so I keep the ordering and the call style.

The Picasso change is mechanical. `ImageCache.picasso` is already accessed as a property in this file. Only the builder calls need their proper names, `load` with `placeholder(R.drawable.ic_profile_blue)`, still loading into the same `CircleImageView`. The color change to `ContextCompat.getColor` keeps the same resources: white for the title, and `gray5` for the subtitle and info.

A test should check three things. First, that destroying the view disposes all three subscriptions before `realm.close()`, so no callback fires on a closed Realm. Second, that restriction and description text with line breaks and anchors renders as before, with breaks shown and links clickable. Third, that the avatar gets its placeholder while loading. Beyond this file, the other call sites of `disposeSafely` and the old HTML helpers need checking so the old helpers can eventually be retired.